The view model modules install their bindings into HiltComponents.ViewModelBindingComponent and HiltComponents.KeySetComponent. These are project-defined components and not the ones Hilt's standard view model factory reads. MySubjectVM and its sibling view models should be registered where Hilt's own view model support can find and build them.

In this module, BindsModule binds MySubjectVM into a ViewModel map that is keyed by a lazily resolved class name. KeySetModule provides an @IntoMap marker entry. Both are installed through nested types on HiltComponents, namely ViewModelBindingComponent and KeySetComponent. The comments in sibling modules say the key-set entry is what lets Hilt's factory create the view model, and that without it the view model is not injectable. So these entries only work if they land in the components Hilt actually reads, which are ViewModelComponent for the binding map and ActivityRetainedComponent for the key set. I plan to point both @InstallIn annotations at those standard components by their fully qualified names. That keeps the edit local and needs no import changes.

Every sibling view model module needs the same switch, including the one that imports the old components directly. Once nothing references the HiltComponents nested types, they probably can go, but that still needs a look. A test should check that MySubjectVM resolves through Hilt's view model factory.